Many Criteria built across the codebase, including the OAuthFeatures update in the OAuth SSO disable path, pass a bare 0 as the comparison operator. Readers have to know that 0 means equality. The comparison should say "equals" by name so these queries are readable and easier to review, with the same behaviour.

When OAuth SSO is turned off, the code builds an UpdateQueryImpl on OAuthFeatures. It sets ISENABLED to "false", sets FEATUREREDIRECTURL to the redirect URI, and limits the update to rows where NAME is "AUTHENTICATION". That criterion passes the literal 0 as the comparator. The same bare 0 shows up in CustomModuleCategoryUtil, LoginConfigUtil, ModuleConfigurationUtil, MDHUtil, MDHUsers and CustomModuleUtil. I want one consistent fix everywhere rather than a local comment or a private constant in each class, so I'll use the library's own QueryConstants.EQUAL and add the import in each file.

This only holds if QueryConstants.EQUAL really equals 0, so I need to confirm that before swapping. It matters most for the criteria that compare HELPDESKID with null in MDHUtil and MDHUsers, which should keep working the same way. Nothing else in the update changes: the columns, the values, and the setOAuthSsoEnabled(false) call that follows all stay as they are. There is no new logic to test. Existing tests should still show that only the AUTHENTICATION row gets updated.